The map location screen can't be inflated through data binding at the moment. The layout has no entry in the binder mapper, so DataBindingUtil can't create a binding for it. The map screen needs to inflate map_location and get a working binding the same way every other screen does.

Today DataBinderMapperImpl goes through its chain of layoutId checks for layouts such as filters_sort and arrange_sort, and each branch returns a concrete binding when the tag matches. There is no branch for R.layout.map_location. A request for that layout therefore falls through and no MapLocationBinding comes back. MapLocationBinding is abstract and probably relies on a subclass for the flag handling and the id, so the mapper has to create the concrete MapLocationBindingImpl. I'm adding a branch that follows the existing pattern: check for the "layout/map_location_0" tag, construct MapLocationBindingImpl(view) on a match, and otherwise throw the usual IllegalArgumentException that names map_location. I also need the import.

On the binding side I'm giving MapLocationBinding a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate with R.layout.map_location, so that callers go through the mapper. I still need to confirm that the layout's root tag really reads "layout/map_location_0". A test should inflate map_location and assert that the result is a MapLocationBindingImpl, and should also check that a wrong tag throws.